The status list screen no longer builds against the rest of the app. The shared helpers it uses have moved or been renamed: the one-time flag store, analytics, ad and preference managers, task runner, dialogs, click listener, adapter callbacks and storage calls. On top of that, several things users see are wrong. The selection counter always reads zero. Sharing a saved image points at a wrong ".mp4" path. The toast after a finished download says "downloading". Clearing the selection can also empty the shown list. The screen should compile and behave correctly again.

Right now the fragment imports helpers from packages the project no longer uses: `FlagStore` for one-time marks, an analytics helper from a base kit, `AdManager` from an ads package, and `BaseListFragment` from `app.base`. It also calls methods under names the other classes probably don't expose anymore, such as `TaskRunner.get()`, `onSafeClick`, the `withDelay/withText/withOnFinish/build` dialog builders, `adapter.updateItem`, `getStatusCount` and `hideGuide`. The neighbouring screens are moving the same way. The video player now uses `Once` and `MApp.launchCount/exitCount`. History now uses `TaskRunner.getDeferredManager()`. So the main job is to point this fragment at the same names.

For one-time marks I'll use `Once.beenDone` and `Once.markDone` with the same keys ("main_play_guide", "one_open_status", "sum_status"), so the guide-video and page-switch logic keeps its meaning. The adapter callbacks become `onItemPreview`, `onItemChecked` and `onItemMore`, and the click handlers become `onThrottledClick`. I still need to check that the adapter's listener interface and `SafeClickListener` declare exactly these names, because the `@Override` annotations will catch any mismatch. The ad-free check becomes `hasAnyVip()`, the permission check moves to `PermissionChecker.isGranted`, and the tip flags become the auto-save and notification tip methods.

While doing this I'm fixing four real bugs rather than just renaming. First, `onItemCheckChanged` passes 0 to `updateSelectionCount`, so the counter never moves. It should pass `selectedItems.size()`. Second, `onEnterStatusesLoaded` sets `selectedItems = adapter.getItems()`, which aliases the adapter's own list. Any later `clear()` or `add()` on the selection then changes what the adapter shows. I'll assign a new `ArrayList` copy of the adapter's items instead. The copy still includes the guide entry when one was inserted, which matches what the comment promises. I could give the adapter a defensive getter, but reading `adapter.items` and copying it here keeps the fix local.

Third, the share path appends ".mp4" unless the name ends with ".mp4", so "photo.jpg" becomes "photo.jpg.mp4" and the file isn't found. Checking `contains(".")` keeps the "abc" → "abc.mp4" case working and leaves any name that already has an extension alone. One edge case remains: a bare name that happens to contain a dot would skip the suffix. Saved names probably never look like that, but it's worth a glance. Both the share path and the download destination should use `getFilesStatusDir()`, so they agree. Fourth, the completion toast shows `R.string.downloading`. It should show `download_completed`, which I need to confirm exists in the string resources.

The rest is straight renames: `selectTab`, `hideOverlay`, `countNonRecommended`, `isOpenFirst/markNotFirstOpen`, `saveUriToStatusFolder`, `deleteFileIn`, `shareMultipleToWhatsApp/shareFiles`, and the `MApp.exitCount/launchCount` pair in the guide click. Page id 11 stays as the value for the guide screen. After the edit I'll build the whole project so any name I got wrong shows up as a compile error rather than being guessed at.

Tests should check four things. Toggling items changes the count passed to `updateSelectionCount`. After an enter load, clearing `selectedItems` leaves the adapter's item count unchanged. Sharing a finished item named "x.jpg" resolves to the status dir plus "x.jpg", while "x" resolves to "x.mp4". A finished download shows the completed message. A smoke test that the guide entry still appears until "main_play_guide" is marked would also catch a mistake in the `Once` migration.